A lazy property delegate created with only a name and an owner shows a value of its own when nothing is stored. The typed delegates that wrap it never get to apply their own defaults. An unset property should read as empty, so the wrapping delegate's default takes effect.

Right now the two-argument constructor of LazyPropertyDelegate sets kind to 3, stores the name and owner, and makes its own default supplier, a LogMessageSupplier2 built with 12. While the property is unset, reads fall back to that supplier, so they return whatever it produces. The wrappers expect "nothing stored" to look like null, and they probably check for null before substituting their own default. This fallback gets in the way of that. It is unclear what the supplier with 12 yields, but it is not an absence.

The smallest fix is to make that constructor's default a lambda returning null. I would not pass a typed default down from each wrapper, because the three-argument constructor already covers that case. Kind 3 and the other constructors stay as they are. I still need to check every caller of the two-argument form and make sure each one handles null. A test should build the delegate with no stored value and assert that the read is null and that a wrapping typed delegate returns its own default.